The edit-assignment screen parses stored due dates in two places: once when the screen first loads, and again in a later refresh path. Both copies apply the same rule. A value with a decimal point is seconds and is scaled to milliseconds. A plain integer is already milliseconds. Anything unparseable falls back to the current time. Because the rule is written twice, a fix to one copy can easily miss the other, and the two loads would then show different dates. I want this rule defined once and used by both loads, with no change to how any value is read.

Right now the loop that fills `dueDates[i]` from `datesString[i + 1]` has a try/catch that checks for a "." and multiplies `Double.parseDouble` by 1000. It calls `Long.parseLong` otherwise and puts `System.currentTimeMillis()` in the catch. The later block that fills `dueDates[x]` from `datesString[x + 1]` repeats that logic nearly word for word. Its comment even says it reads dates "as on the initial load". The duplication is the whole problem. The neighbouring max-points parsing already differs between the two places: one uses `Integer.parseInt` and the other casts `Double.parseDouble`. That shows how easily copies drift.

I'll pull the logic into a private static helper that takes the string and returns a long, and call it from both loops. Static fits because the helper touches no instance state. I'll return the value rather than write into the array, so each caller keeps its own indexing. I'll move the explanatory comment onto the helper and drop the per-site comments. I'm leaving the max-points divergence alone: unifying it would change behaviour, and this change should be a pure refactor.

Edge cases stay as they are today. "1.5" gives 1500 through `longValue()` truncation. Values like "1e3" contain no dot, so `Long.parseLong` throws and they fall back to now. A null entry would still throw a NullPointerException from `contains`, the same as before, because only NumberFormatException is caught. A test should pin down these cases: a decimal string scaled by 1000 with truncation, an integer string passed through unchanged, and a garbage string giving a value close to the current time. Ideally it also checks that both load paths produce identical arrays for the same input.